In the box category list, hovering over a row can act on the wrong category once the list recycles its views. A reused row keeps hover behaviour tied to the position it was first created for. Hover should always reflect the row currently being displayed.

Right now getView calls attachHoverListener(position, convertView) only inside the convertView == null branch. A comment there even says the listener is not re-bound when a view is reused. So when the adapter recycles a row, the holder's icon and name get refreshed for the new position, but the hover listener still captures the old position. After scrolling, hover probably refers to a category other than the one on screen.

The fix is to move the attachHoverListener call after the if/else, so it runs on every bind next to the other per-bind setup such as setSelectorBackground. I should replace the stale comment with one that says binding happens each time. I still need to check that attachHoverListener sets or replaces the listener rather than stacking a new one on each call. If it stacks, repeated binds would pile up handlers. A test should take a convertView first bound at one position, rebind it at another, and confirm that a hover event acts on the new position.